The paywall tests cover logging in, paying with points, WeChat, VIP and going back to the details, but nothing covers Alipay. Today nobody would notice if choosing Alipay on the paywall marked the purchase as paid, or moved the reader on into the book, without a completed payment. I want the paywall tests to also show that a cancelled Alipay payment leaves the order unpaid, tells the user the transaction was cancelled, and keeps the book locked.

The WeChat test logs in as 13600000003 and opens OnlyTwoChapterActivity through afterTrial with the flag "0". It starts a payment, sleeps 300 ms, idles the main looper and checks that the first buyRecords row still has paymentStatus "0". Then it asks findUserBuyRecordsInfo whether bk02 is still unpaid. Before that, it checks that the wall starts no activity. Alipay is a second button in the same bottom sheet, bottom_sheet_zhifubao_iv, and no test presses it.

A separate test would repeat the login and the wall setup. So I am extending this one, renaming it weChatAndAlipayPaymentsStayUnpaidAndTheBookStaysLocked, and updating the class comment to name Alipay. First I am adding an assertNull on getNextStartedActivity after the WeChat attempt. Then I call pay(wall, "0") again, which probably reopens the bottom sheet, and click the Alipay icon on ShadowDialog.getLatestDialog(). The cancelled Alipay flow shows the toast "交易已取消", so I wait with waitUntil on ShadowToast.getTextOfLatestToast(). Waiting on that visible signal is less fragile than another fixed sleep.

Each attempt probably writes its own row, so the Alipay attempt should be buyRecords index 1, and its paymentStatus must stay "0". The wall must still start no activity. The final findUserBuyRecordsInfo check for bk02 then covers both attempts. If the server actually reuses the first row, index 1 will not exist and the test will fail; that is worth confirming against the order code. Other changes in the same round, such as OldStudyImageActivity passing "integral" on to the wall, belong to their own tests.